Our Gson call sites are cluttered with redundant casts. The generic fromJson(String, Class<T>) already returns T, but the code still casts its result, and the same goes for some array arguments. The casts add noise and IDE warnings without adding safety. The wanted result is the same parsing and serialization behaviour with the redundant casts gone.

In ChatPreviewCache, the code that reads a cached entry calls this.gson.fromJson(found.content(), ResponseWithUpdatedAt.class) and then casts the result to ResponseWithUpdatedAt. Because the Class<T> overload already returns T, the cast does nothing. Several other places use the same pattern: ChatPreviewsLoader, ChatDetailsFetcher, AddressFormatter, RemoteCallOverlayLookup and DataSetSpecs. In DataSetSpecs there are also casts on Arrays.copyOf results passed to toJson, and on list2.toArray(new ListItemEntry[0]), which are typed already. I'm dropping only the casts that are provably redundant. I'm not switching to TypeToken or wrapping Gson in a helper. That would widen the change and risk changing behaviour.

The surrounding logic stays the same in ChatPreviewCache. The try block still catches JsonParseException, still files the ErrorReport with CHAT_PREVIEWS_CACHE_JSON_PARSE_EXCEPTION, and still falls back to null. The generated bytecode still checks the type at the assignment, so a mismatch fails in the same way. Existing tests for cache parsing, including malformed JSON reaching the error-report path, should pass unchanged.